Controller settings, including button mapping, capture and vibration, cannot be reached from the settings screen today. Users should find them as a "Controllers" pane and see the mapping card with its zones and bindings. Opening it should show that content, not fail or come up empty.

MappingContent implements both v51 and w51, which are probably the two- and three-argument function interfaces. One object plays two roles: the content of a mapping card, which takes the card's column scope (kind 0), and a restart block of mappingCard, dpadCluster or faceButtonCluster (kinds 1 to 3). Nothing on it says which arity it actually has. Any code that checks a function's arity before calling or casting it, probably Kotlin's own function-type checks, cannot tell card content from a restart block. Once the controller settings are reached, that likely means a failed check or the wrong call.

I'll add kotlin.jvm.internal.FunctionBase and return 3 for kind 0 and 2 otherwise. Splitting the class per role would touch every construction site. ControllerSettingsContent needs the same treatment, with kind 1 as its card content. Making the pane reachable also means adding "controllers" to PaneContentKt.PANES with a branch that shows showControllerSettings. DefaultProviderFactory's interface and the cast in TypeConverter.border need a look too.

A Robolectric test should open Settings, then Controllers, and wait for "Vibration: On". It should then assert that "Primary action label" and a binding such as "HAT_Y −" are on screen.